The data-binding classes toggle view visibility through a helper with an unclear name that lives in a third-party measurement package, not in our code. Visibility handling should come from the app's own utilities, next to the text binding helpers, and each view's shown or hidden state must stay exactly as it is today.

In ListItemBinding, when the flags in mask 10 are dirty, the bind step calls B1_2.d on imageView2 with isActive. It then sets the title and detail text colors. B1_2 is imported from com.google.android.gms.internal.measurement. That is an internal package we do not own, and its name says nothing about what the call does. The same call appears in many other bindings. Some of them use B1_2.a for what looks like the same visibility toggle, and one uses B1_2.c, which probably hides a view without collapsing it. I plan to add app.util.ViewBindingAdapters beside TextBindingAdapters, with setVisibleOrGone and setVisibleOrInvisible. That makes the intent readable and removes the dependency on the outside package.

Here I only need to swap the import and the single call. The dirty-flag masks and the color writes stay the same. The risk is behavior: setVisibleOrGone has to match B1_2.d exactly. I expect true to give VISIBLE and false to give GONE, but I need to confirm that before moving over the call sites that use a and c. A test should bind isActive as true and then as false, and check that imageView2 is VISIBLE and then GONE.